Opening 新股申购 before a trade login should show a 查询失败 prompt. The refusal arrives through receive on the transport's thread, and the prompt must still appear there without breaking anything. Replies that come later, such as a trade login, must still arrive normally.

Today showDialog builds the dialog with DialogFactory.createDialog, looks up ok_btn and attaches a PurchaseDismissClickListener, all on whatever thread calls it. Only the final show is posted, through ShowDialogRunnable2. When the call comes from receive on the transport's thread, creating and configuring views off the UI thread can fail or throw. If it throws, that thread may be disrupted, and later replies could probably be lost. I want the whole construction to happen on the UI thread. So I'm moving the create, the button lookup, the listener and dialog.show() inside a single posted Runnable.

I'll use an inline anonymous Runnable rather than extending ShowDialogRunnable2, because that class takes an already-built dialog. Building it inside a Runnable means I no longer need that import. msg has to become final for the inner class, and the listener needs NewStockPurchase.this. A test should open frame 3403 before login and see 查询失败 in the latest dialog. It should then log in and confirm the session reports a weituo login, proving later replies still come.